In the transform settings sync class, the local created by casting the incoming settings object in onSettingsAdded is named settings1. That name is meaningless next to the method parameter and hides what the deferred initialization acts on. It should get a descriptive name, with no change in behaviour.

Right now onSettingsAdded casts its Object parameter to TransformSettings and stores it in a final local called settings1. It then calls super.onSettingsAdded, and in some cases schedules a ThreadUtils task. That task calls initFromState with getShowState() and getLoadSettings(). The comment explains the guard: initFromState needs the image rect, so a late-added instance is only initialized when that holds. The name settings1 looks like a leftover copy of the parameter, so a reader can't easily tell which object the anonymous Task touches.

I'll rename it to transformSettings. The cast and the final modifier stay, because the anonymous inner class captures the local. Using the parameter directly would need the cast inside run(), so the typed local remains. The rename has to reach both the declaration and the use inside run(). The sibling sync and TransformSettings get similar naming cleanups, for example initFromState's parameter becomes loadSettings. Nothing observable changes, so existing tests only need to keep passing and compiling.